Saving an edited defect queues the wrong data. The queued request records the bridge flag where the "reached limit" flag belongs, and the job name where the job cipher belongs. Photo requests already queued for the defect are looked up the wrong way, so the new-versus-removed photo check can misfire. The request should carry the form's real values, and the photo diff should be correct.

In DefectCreateRequestUseCase, the existing-defect branch fetches earlier media requests with createMediaRequestDao.getByUri(defectId). That passes a defect id into a uri lookup, so existingRequests is probably empty or wrong. Photos that already have a request then get queued again. Whether requests for removed photos are dropped correctly still needs a look. I'll look them up by request id instead, keeping the uuid match. The helpers in the other file key a request's uuid to its uri and a file's uuid to its file: uri, so the comparison stays consistent.

The request entity is built positionally, and two slots are filled wrongly. options.bridgeDefect sits where the reached-limit value goes, and options.jobName sits where the job cipher goes. I'll pass options.isReachedLimit() and options.getJobCipher(). roadNumber can apparently be null, so it gets orEmpty(). The explicit Media types on the map lambdas can go, since they add nothing. The entity's parameter order still needs checking against its declaration. A test should cover three cases. First, editing a defect without changing its photos queues no new media requests. Second, the queued request stores reachedLimit and jobCipher, not the bridge flag or the job name. Third, a null road number is stored as empty.